The helper utilities in this app are still called in a Java style: the context or string is passed in as the first argument, as in showToast(activity, …), log(message, tag), getMyColor(context, color) and isEmpty(text, context). The rest of the codebase is moving to idiomatic Kotlin receiver-style calls and properties. The spell checker helper needs to follow that convention and keep compiling once the helpers and the words repository change shape. Its behaviour must stay the same: the empty-text check, the settings toast, logging, the suggestion popups and the span colouring.

In the spell checker helper, the top-level utilities are called with their receiver passed as an argument. The empty-text guard passes the string and the EditText's context to isEmpty. openSystemSpellChecker passes the activity to showToast. Both suggestion callbacks log the toString of the nullable arrays with a tag. updateDrawState on the clickable span resolves its colour through getMyColor(activity, color). Other files in the same sweep already call these helpers on their receivers, for example textForSpeak.isEmpty(application), view.context.getMyColor(...) and "Loaded".log(...). That means the old positional forms probably no longer resolve, and this file has to move with them.

The rewrite is mechanical. I turn each call into an extension call on the same object: stringToBeChecked.isEmpty(editText.context), activity.showToast(...), the toString result .log(tag), and activity.getMyColor(color). Arguments and tags stay as they are. Calling toString on a null array still gives "null", so logging a null callback result behaves as before. I considered keeping local wrapper functions with the old signatures, but that would leave two calling styles alive, and the point of the sweep is to have one.

There is one non-cosmetic spot. wordsRepo.getSuggestionsByCharacters probably now returns a read-only List, while showPopup still takes a mutable list. I add toMutableList() at the call site rather than widening showPopup's parameter, because the popup may add to or trim the list. One side effect is that the popup now gets its own copy, so any change it makes no longer reaches whatever the repository returned. I think that is the better behaviour. Still, I should check whether showPopup or its caller relied on changes flowing back, and whether other callers of getSuggestionsByCharacters need the same conversion.

A test should confirm the following. Empty input still returns before any span work. Tapping a wrong word opens a popup filled with the repository's suggestions. The span is drawn in the requested colour with the underline flag respected. The settings path still shows its toast before it launches the spell checker settings screen.